The three sample compositions of the CO2 year balance detail screen (full data with explanations, loading, error) still use the screen's old parameter names and the old field names of the CO2 data objects. The screen now takes `uiState`, `year`, `onUriAction` and `onCloseClick`, and the data objects have been renamed, so these samples no longer build and hold up the rest of the work. They should compile against the current API and keep showing the same three states with the same sample values.

Each of the three lambdas calls `Co2YearBalanceDetailScreen` with `viewState`, `yearToDisplay`, `onExternalLinkClick` and `onHandleBackPress`. The screen's signature now reads `uiState: Co2YearBalanceUiState` followed by `year`, `onUriAction` and `onCloseClick`, and its own previews already call it that way. The full-data sample also builds `Co2StatisticsDataObject`, `PeriodDataObject`, `EmissionsDataObject`, `ComparisonDataObject` and `Co2ExplanationDataObject` with field names those types no longer have. The loading sample sets `loading = true`, but the screen reads `uiState.isLoading`.

The problem is just drift. The data layer and the screen were renamed, and this file was not brought along. I rename the arguments and keep every value. On the period, `dateFrom`/`dateTo` become `periodOfTime` with `startDate`/`endDate`. The three emission figures move to `co2EmissionTravelByCarInKg`, `co2EmissionTravelByTrainInKg` and `co2ReductionInKg`. The top-level `savingsVsCar` becomes `travelDistance`. The comparison fields become `id`, `shortText`, `longText`, `explanation` and `icon`. The explanation fields become `title`, `text` and `uri`. The call arguments become `uiState`, `year`, `onUriAction` and `onCloseClick`. The old and new names don't always mean the same thing (a saving against car travel is not a distance), but these are sample numbers, so keeping them as they are is fine.

I use named arguments throughout instead of copying the positional style in the screen's own preview. Named arguments keep each sample value tied to its meaning and make any later rename fail loudly at that exact spot. The comments stay valid. The two explanations still cover both shapes: one has a title and text but a null `uri`, the other has a title and a `uri` but null text. The comparison's `longText` still carries `<b>Test</b>` to exercise inline markup. The loading sample still sets only that one flag and relies on the defaults of `Co2YearBalanceUiState`. The error sample still passes `LocalError("Unknown Error")`, and the screen lets the error replace the whole body no matter what the other fields hold.

I should check whether anything else still uses the old names, such as screenshot tests, other previews, or mappers that fill these data objects. I also need to confirm that `Co2YearBalanceUiState` still defaults `statistics` and `explanations` so the loading and error samples build with one argument each. That is probably the case, since the screen's own error preview passes only `isLoading` and `error`.

The main check is that this file compiles against the current screen and data classes. Beyond that, rendering each of the three compositions should show the expected state: the detailed balance with both explanation shapes, the loading indicator, and the `ErrorView` for the error. Any screenshot baselines built from these samples should stay unchanged, because the displayed values are the same.